The native ad wrapper still uses the old request-time helper to turn the cache timestamp string into a time value when building trace info. The rest of the ad kit is moving that job to the trace-ID utility: the splash and reward video wrappers, and the native ad base class, are being switched over. Move the native wrapper's load-success and load-failure trace reporting over to the same utility. Elapsed times for banner, interstitial-style and feed native ads should then be computed the same way as in every other wrapper, and the old helper can be retired.

Right now NativeWrapperImpl builds trace info in six places, through AdInfoFactory.buildTraceInfo. It takes the string cacheTime, parses it with ReqTimeUtils.parseTime, and passes the result to TimeUtils.elapsedMillisText. Three of those calls are failure paths, with codes "400" and subcodes "400905", "400906" and "400907". The other three are success paths with "200" and "200903", "200904" and "200905". The event name, loading method (REAL_TIME_LOADING) and the ad info arguments do not depend on the parser.

The reason for the change is consistency. SplashWrapperImpl and RewardVideoWrapperImpl are moving to TraceIdUtils.getTimestamp for exactly this purpose, and NativeAdWrapper now imports TraceIdUtils too. If this file keeps ReqTimeUtils, the old helper stays alive for one caller. Native ad trace timing could also drift from the other formats if the two parsers ever treat input differently. The cleanest fix is a direct swap: replace ReqTimeUtils with TraceIdUtils in the import, and call getTimestamp wherever parseTime was called.

I could wrap the conversion in a small private helper inside this class to cut down the six repeated expressions. But the sibling wrappers inline the call, and keeping the same shape makes the code easier to grep and review across wrappers. So I'll inline it. I'm not touching the status codes or subcodes; they stay exactly as they are.

The edge cases depend on what getTimestamp does with a cacheTime string that is empty, non-numeric or null, because the failure branches may run before cacheTime is well formed. I need to check in TraceIdUtils that getTimestamp returns a type elapsedMillisText accepts, and that it handles bad input no worse than parseTime did. A throw inside a failure reporter would hide the original failure. I also need to confirm that cacheTime here is still a plain millisecond string and not a composite trace ID that getTimestamp might expect to split.

After this, I should search the project for any remaining ReqTimeUtils references before removing it, since other wrappers that aren't in front of me may still use it. A test should check three things. First, for a known millisecond cacheTime, getTimestamp returns the same value parseTime did, so the elapsed text that goes into buildTraceInfo doesn't change. Second, each of the six paths still reports its own status code and subcode. Third, a malformed cacheTime on a failure path still produces a report and doesn't crash.